Two camera-screen bugs need fixing. On the main page, the add button hides once a holder has five photos, whatever the holder's type. Only type 2 holders should stop at five; other holders should allow up to ten. Separately, captured photos are rotated wrongly: upright images get turned, and 180° and 270° images end up at the wrong angle. Users end up with sideways or upside-down pictures and are blocked from adding photos they are allowed to add.

The add button's visibility comes from comparing the current holder's pictureUrlList size (0 when null) against a fixed 5. The button shows while the count is below that and goes INVISIBLE otherwise. The requirement is a per-holder limit: 5 when the holder's type is 2, otherwise 10. I'll compute that limit inline from getCurrentHolder()?.type. A null holder then falls into the 10 branch, which is harmless because its count is 0 either way. Other places that enforce a picture limit, such as the picker or the upload path, probably still assume 5 and need a look so they agree with this.

In rotateBitmapIfNeeded, the when mapping is shifted. ORIENTATION_NORMAL rotates by 90, ORIENTATION_ROTATE_180 by -90, ORIENTATION_ROTATE_270 by 180, and ORIENTATION_ROTATE_90 falls through to else. The correct mapping is ROTATE_90 → 90, ROTATE_180 → 180, ROTATE_270 → 270, with NORMAL and anything else returning the bitmap unchanged. Then bitmap.recycle() runs right after. In the else case rotatedBitmap is the same object, so I should check that this path does not hand back a recycled bitmap. Tests should cover each EXIF orientation value and the add button at counts of 4, 5, 9 and 10 for type 2 and for other types.